When the mine screen's view is torn down and recreated while the fragment itself lives on, the observers on the shared app and main view models stay registered against the fragment. Each new view adds another set, so login, user and message updates may fire several times or reach a destroyed view. Observers should last exactly as long as the current view.

Today MineFragment registers its observers with the fragment itself as the lifecycle owner. That covers MainViewModel.loadingState and, on AppViewModel, loginState, userUpdate, userLiveData and hasNewMessage. The existing comment claims these stop receiving updates once the fragment is destroyed, and that is true. But processLogic probably runs each time a new view is created, for example when returning from the back stack, and the fragment is not destroyed in between. So the old registrations survive alongside the new ones. Handlers like FragmentObserver and ChangeObserver then get called once per past view, and they may touch views that no longer exist.

The fix is to observe with viewLifecycleOwner, so each set of observers is removed when its view is destroyed. I'll also correct the comment to say this. An alternative would be calling removeObservers before registering again. That is more fragile and easy to forget, and the view-lifecycle owner already expresses the intent. The observer objects keep a reference to the fragment, and that is fine because the fragment outlives each view. DiscoverFragment's tabsEvent has the same flaw and needs the same treatment, and other fragments probably deserve a look as well. A test should recreate the view by detaching and reattaching it, post one update, and assert that each observer fires exactly once.